When a screen is pushed over the terms acceptance screen and then closed, the terms screen comes back but does not load again and stays stuck. Users who open a web page from the terms and return cannot continue, so the terms must reload whenever their view is rebuilt.

In AcceptanceFragment.onDestroyView the binding is released and lifecycleScope.cancel() is called. That scope is the one handed to the presenter. Pushing another fragment over the terms destroys the view but not the fragment, so the fragment is kept on the back stack with its lifecycleScope already cancelled. When the view is rebuilt after popping back, any coroutine the presenter launches in that dead scope never runs, and the placeholder never appears. I will cancel only the children with coroutineContext.cancelChildren(). That still stops the presenter's running work together with the view, as the existing comment intends, and keeps the scope usable for the recreated view. Cancelling the whole scope belongs to the fragment's own lifecycle and should be left to it.

The test should pin down the round trip with no personal data set. It opens the terms and waits for the placeholder. It then shows a web page through FragmentNavigator with no animation and waits for the binding to become null. Finally it pops the back stack and expects the placeholder to be shown again, which proves the load ran a second time.